Several checkout files import library symbols under local aliases. Koin's parametersOf appears as paramsOf, Android's Application as App, Cicerone's Creator as FragmentCreator, and currentKoinScope as currentDiScope. Readers then see names that don't match the library docs or the rest of the code. Each symbol should go by its real library name, with no change in behaviour.

In the checkout feedback screen, parametersOf is imported as paramsOf, and rememberScreenModel builds its deferred parameters with paramsOf(orderId). Related screens also alias currentKoinScope, Application and Creator. Elsewhere the same symbols appear under their plain names; NewThankScreen, for example, already calls parametersOf directly. So readers have to map between the two naming styles, and grepping for a symbol's real name can miss some uses. I drop the alias and call parametersOf by its real name. I keep the lambda, which defers building the parameters until injectScreenModel asks for them, along with its comment and suppression.

The other option is to give these aliases consistent names everywhere. That only keeps a local vocabulary alive with nothing gained, and none of the real names seem to clash within these files. So each rename is purely syntactic. The build should catch any use I miss, and the existing screen tests for resolving the feedback model with orderId should pass unchanged.